The built-in log sink starts with sensitive values such as token values unmasked, even though `isSensitiveValueMasked` defaults to true and callers never turned masking off. Masking should be in effect from the first log line.

In the companion, `shared = HaapiLogger()` is declared before `isSensitiveValueMasked`. Kotlin runs companion initializers in declaration order. So when the init of `shared` registers the built-in sink and hands it the masking flag, `isSensitiveValueMasked` probably has not been assigned its `true` initializer yet. The sink then likely reads the JVM default of false and starts out unmasked. The setter does not help here, because the initializer writes the backing field directly. The setter only pushes the value to `shared.internalLogger` on a later explicit assignment.

I could change the init to hard-code true, but then two places would hold the default. It is cleaner to declare `shared` after `isSensitiveValueMasked`, and to say in its comment why the order matters. The level property still comes after `shared`. If the init reads it too, it has the same problem, and that needs a look. A test should check that, with no setter call, the built-in sink masks token values on first use.